The real-paper test class has a test, writtenAnswerIsSelfScored, that walks the whole hand-in and self-scoring flow for paper 102: write an essay, hand the paper in, go to scoring, pick a self-score, submit, and check the result screen and the recorded subjective score. The test is no longer wanted in this suite and should be dropped, so the class only keeps tests that are meant to run. Nothing else in the class should change, and the remaining tests and helpers must keep working as they do now.

Right now writtenAnswerIsSelfScored starts paper 102 with startPaper, waits for the edit box, types an answer and saves it through the save helper. It then jumps the pager to the last page, taps give_paper, and moves into FormativeTestAnswerResultActivity. From there it taps "去评分", opens the self-score dialog with "自评分", picks the first item, submits, and confirms with the sure button. It finally asserts that the score view reads "10.0", that tv_go_score is GONE, and that the first qbRecords entry on the fake server has allSubjectiveScore 10. The test leans on dialog internals, exact Chinese labels and a specific server record shape, so it spans a lot of moving parts.

The plan is to delete the whole test method rather than patch single steps. Rewriting it to dodge whichever step is awkward would still leave the same brittle chain, and the ask is to drop this scenario from the class.

What still needs care is the shared code. The save helper directly below stays, because other tests probably call it, and the same goes for startPaper, next, click and waitFor. I should check whether ShadowDialog, EditText, TextView and View imports are still used elsewhere in the class and trim any that are now unused, since no other file changes. After that the remaining tests should still compile and pass as before. No new test is added, so coverage of the self-scoring path simply goes away for now.